In AccountDataSync, the code that reads the account's margin mode calls an accessor named getReady(), which is misleading. It reads like a readiness check, not a margin-mode lookup. Callers should read the margin mode through an accessor whose name says so, and margin behaviour must stay the same.

Two places compare against MarginMode through getReady(). One is the limit calculation that branches on MarginMode.REGULAR_MARGIN. The other is the sync routine that checks whether the stored marginMode field differs from the current value. If it does, that routine updates the field, resets shortLimit and longLimit to zero and clears orders. The name getReady suggests a boolean readiness flag, so anyone reading these comparisons could mistake them for connection or state checks. The accessor clearly returns a MarginMode, and the name should say that.

The change is only a rename at the call sites to getMarginMode(). The compared values and the reset logic stay as they are. getMarginMode() has to exist with the same semantics, so I still need to check where it is declared, probably in TradingSession, and whether any other callers or overrides of getReady need the same treatment. A test should confirm that a margin-mode change still resets both limits and clears orders, and that the regular-margin branch still runs when the mode is REGULAR_MARGIN.